When the app finds pending purchases and sends their receipts to the server, the result only updates the VIP info. The purchase itself is not carried with it, so it cannot be followed up once the server answers. Pending orders should be fully settled.

Today, for each pending purchase the callback asks `paymentKit.getOrderIdByPurchase` for an order id. An id of 0 consumes the subscription and calls `expiredVipCheck`. Any other id goes to `commonViewModel.receiptOrder` with a lambda that only forwards the response to `host.setVipInfo`. That lambda never holds the `purchase`, so the response handler cannot act on the specific purchase. It probably needs to, for example to finish it with the billing library once the server confirms it.

I'll replace the lambda with a dedicated callback object built from `host` and `purchase`. A separate class is better than a longer inline lambda because it can keep the VIP update and the per-purchase follow-up together, and it can be reused. I need to check that `receiptOrder` accepts that callback type. I'll update the comment to match. The `productId!!` case, where the id is null, behaves as before and deserves its own look.

A test should confirm that a non-zero order id still updates the VIP info, and that the follow-up acts on the same purchase that was sent as the receipt.